Today the app checks for updates only when the user asks for it from Settings. A new release can go unnoticed for a long time. The app should check for updates on its own each time it comes back to the foreground. When it finds a release, it should tell the user once, with a snackbar, while the app is resumed and not busy. Tapping that snackbar's "Update" action should open the same update dialog that the Settings check opens.

Right now this branch of the checkout screen only shows PaymentScreens.UpdateDialog, wired through UpdateCheckAction and the updateVisible state. Nothing triggers a check unless the user starts one. To add an automatic check, I get the ComponentActivity from the composition local and observe its lifecycle. On every ON_RESUME I call updates.checkForUpdates(false), with false presumably marking it as not user-initiated. I also mirror the current lifecycle state into a value kept by rememberUpdatedState. I use the activity's lifecycle rather than a one-off launched effect because a one-off effect would check only once per composition, not on every return to the foreground.

The announcement runs through a new UpdateNotifier, launched in an effect keyed on updates.getRelease(), so it restarts whenever a different release arrives. It gets the snackbar host, the live lifecycle state and a live "not busy" flag. That lets it wait until the app is resumed and idle, and it avoids showing a message mid-payment or in the background. The notifier's action invokes openUpdate, so the dialog path stays the single one.

"Announced once" is keyed by the release's version code. UpdateInfo's publishedAt therefore becomes an alias of versionCode rather than a parsed field. StateEmitter has to extend the snackbar host type the notifier expects.

Tests should pin down several things. Resuming triggers a check. A release is announced once, and only once resumed and not busy. The same version code is not announced again. Tapping "Update" opens the dialog.